String helper calls in the email library are split across several internal packages, so different classes reach for different StringHelper copies for the same null-or-empty check, equality test, formatting and concatenation. Each class, including OAuthToken, should rely on one shared StringHelper so the same string behaviour applies everywhere and only one copy needs upkeep.

OAuthToken calls com.aspose.email.internal.common.StringHelper in three places. The constructor uses isNullOrEmpty to reject an empty token. equals uses areEqual on the token, together with a token-type comparison. toString uses format with the boxed token type, the token and the boxed expiration date. Other classes reach the same kinds of helpers through internal.b and internal.text. That is the real problem: there are several parallel copies, and nothing guarantees they agree. I am pointing all of them at com.aspose.ms.System.StringHelper. I am not keeping the internal.common helper and moving everyone else onto it, because the common System-level helper is where the rest of the codebase is converging.

The switch only works if the target offers the same members. That means isNullOrEmpty, areEqual, format with an Object array, concat, compare, and both the Empty and EMPTY fields that callers in other classes use. It still needs a look whether the System helper's areEqual handles nulls the way the old one did, and whether its format expands placeholders the same way. The TypeHelper boxing calls stay as they are. A test should check three things. A null or empty token still throws AsposeArgumentException. Tokens with the same text and type compare equal. toString output does not change.